The friend-list view model is called FriendViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. It should be renamed to a descriptive name, and every adapter, fragment and activity that uses it should be updated to match. This keeps the friend screens readable and avoids confusion about which class is current.

RideLifeFriendListAdapter keeps a FriendViewModel2 in a final field and receives it through its constructor, next to the section sizes, the friends list and the click callback. The same type appears in many places. FriendCheckAdapter and FriendManageAdapter take it the same way. LikeListAdapter stores it as friendRepo. RideLifeFriendListFragment, FriendReviewActivity, FriendManageActivity and FriendManageFragment each obtain it through ViewModelProviders with FriendViewModel2.class. The class itself is probably in the ui.friend package, since LikeListAdapter imports it from there.

I am renaming the type to FriendListViewModel instead of wrapping it or adding an alias. Keeping two names would bring back the ambiguity this rename is meant to remove. The rename changes no behaviour, and the scoping stays as it is. RideLifeFriendListFragment and FriendManageFragment still scope the view model to the activity with requireActivity(), so fragments in the same activity keep sharing one instance.

Beyond renaming the class file, I have to fix every reference, including the Kotlin ::class.java call and the import in LikeListAdapter. I should also update any comment that names the old class, such as the note on deleteFriend. A test only needs to confirm that the build compiles and that the friend screens still share one view model within an activity.